The member statement push job serialises the pending records and logs them. It then marks them as successfully pushed, but it never actually sends them to the downstream order system. The same thing happens for operator and company statements. Member statements should really be delivered before they are recorded as pushed, so the downstream side receives the data and the push status stays truthful.

Today PushPeanutEducationMemberStatementHandler builds pushDTOList and turns it into jsonData with JSON.toJSONString. It logs the JSON under "kdbStatementMember" and then calls pushService.onStatementPushSuccess with MEMBER_STATEMENT and idList. Nothing leaves the process, so every record gets flagged as pushed while the receiver gets nothing. The fix is to inject the Feign client OnlineOrderPushFeignClient with @Resource, next to the existing services, and call its kdbStatementMember method with jsonData. The call goes between the log line and onStatementPushSuccess.

That order matters. If the remote call throws, the success update is skipped, so the records should stay pending and be picked up again on a later 5-second run. That depends on how the surrounding code and the Feign client handle errors, which I still need to check, along with whether a non-exception error response is possible. The operator and company handlers have the same gap and get the matching kdbStatementOperator and kdbStatementCompany calls. The client interface and those endpoints probably need to be defined elsewhere. A test should mock the client and verify that it receives the same JSON that is logged. It should also check that onStatementPushSuccess is not called when the client throws.